The generated page, group, form and endless section classes name their constructor name parameter inconsistently: thisName, n, parentPath, names. The name is really the section's name, stored in the inherited name field. I want the parameter called name everywhere, so the classes read alike and the parameter stops implying the wrong thing.

In Page__B1233__sid3 the single-String constructor takes thisName. It delegates to the String[] overload with a casted null, because a bare null would be ambiguous between the two constructors. It then assigns name = new String[]{thisName}, where the unqualified name resolves to the inherited field. Sibling classes use n, names or parentPath for the same value, and parentPath in particular is misleading. Renaming the parameter to name would shadow the field, so the assignment has to become this.name = new String[]{name}. Otherwise it would try to assign an array to the String parameter, and that does not compile.

I'll leave the cast, the delegation order and the attribute-range comments alone. Only the names change, so behaviour stays identical. The same rename is needed in the other generated classes, including String[] overloads and any bare name writes such as the Form defaults. A compile check plus an existing load test that the stored name array still holds the given name should be enough.